The activities observe LiveData through a project-local LiveDataObserver wrapper instead of the standard androidx Observer. Callers should use the framework interface directly, so the code reads like ordinary Android code and the extra indirection can eventually go away. Observation behaviour must not change.

SimpleWebActivity's initViewObservable subscribes to viewModel.toggleEvent.liveData with an anonymous LiveDataObserver<Boolean>. Its onChanged(Boolean show) checks binding.webView.canGoBack() and acts on the result. The wrapper type lives in the unnamed package, and its name says little about what it is. LiveData.observe takes an androidx.lifecycle.Observer anyway, so the wrapper probably adds nothing beyond being a subtype. Swapping in Observer<Boolean> keeps the onChanged signature and the body exactly as they are. The only cleanup is to import androidx.lifecycle.Observer and drop the unnamed.LiveDataObserver import.

The same substitution applies in MainActivity, EnterH5Activity, OrganizaActivity and SettingActivity. OrganizaActivity also has a raw-typed observer, and it stays raw. Whether anything still references LiveDataObserver once all of these switch over still needs a look before deciding whether to delete it. The test here is mostly compilation. Beyond that, a toggleEvent emission should still reach onChanged and run the canGoBack branch as it did before.